The web activity's link to the remote IPC service behaves badly over its lifetime. If the service is rebound or reconnects after being disconnected, the web view gets set up a second time. Between binding and the first connection the activity does not remember that a bind is in progress. A stale service reference also lingers after unbinding or disconnection. Set up the web view only once, and keep the bound state and service reference accurate.

At present `bindRemoteService` calls `bindService` but ignores its return value, and `serviceBound` only becomes true inside `onServiceConnected`. So a second call to `bindRemoteService` made before the connection arrives binds again. `onServiceConnected` also calls `initWebView()` every time it fires. A service that dies and reconnects therefore re-initializes the page. `onServiceDisconnected` clears `serviceBound`. But the binding is still active at that point, and the system will reconnect it, so a later unbind would be skipped and the connection leaks. Meanwhile `remoteService` keeps pointing at the dead binder.

I'll set `serviceBound` from the `bindService` result, because that result says whether a bind was actually made, and I'll leave it alone in the disconnect callback. To clear the stale reference, I'll null `remoteService` on disconnect and on unbind. I'll add a `webViewInited` flag so that `initWebView` runs only on the first connection. A reconnect then just refreshes `remoteService`. Callers of `remoteService` probably need a null check, and that still needs a look. A test should check three things: bind-before-connect does not double-bind, reconnect does not re-init the web view, and unbind after a disconnect still unbinds.